The lambda classes that dispatch on an integer name that integer caseIndex, and some class names, such as SwitchCallback and DeferredAction, say little about what the classes do. The field and these names should read clearly and match across these classes, so the dispatch code is easier to follow.

TopBarContent stores an int in a public final field named caseIndex. Its compose method switches on it: case 0 checks the flags and the composer's skipping state, and HISTORY and SETTINGS are built with 1 and 2. StateUpdater, NavigationAction and the other dispatching lambdas use the same pattern and the same name. The name only says that the value picks a case. I want kind, which reads as "which kind of lambda this is", and I want it in every class that dispatches this way, so all of them read alike.

This is a pure rename. The constructor parameter, the field, its assignment and the switch change together. The case bodies and the super(2) arity stay as they are. The field is public, so any outside code that reads caseIndex also needs a look. In the same pass the vaguely named classes get clearer names: SwitchCallback becomes SetIntOrDismiss, DeferredAction becomes ClickActions and IconButtonContent becomes TopBarIconContent. Their call sites must follow. A compile-level check is enough here, since behaviour should not change.